The photo-picking screens (video report detail, chat, company info, company edit info and profile completion) all start the image picker with a bare 188 as the request code and check for that same bare number when the result comes back. Nothing ties that number to the picker library, so someone editing one side can easily break the match without noticing. The launch call, the result check and the comments that describe them should all refer to the picker library's own request code, so each screen keeps handling its picked or captured photo as it does today.

In this activity, getPhoto opens the gallery and takePhoto opens the camera. Both are single-image, compressed, uncropped pickers, and both call forResult(188). onActivityResult then checks requestCode == 188 when the result is RESULT_OK and data is non-null. It takes the first LocalMedia and prefers the compressed path. The other picker screens have the same pattern. ChatActivity and PersonPerfectActivity switch on case 188, and CompanyInfoFragment and CompanyEditInfoActivity use an if on 188. The number works, but it is a magic literal that only matches by convention. The javadoc here even spells out "188" to explain why both pickers share one branch.

I will use the library's PictureConfig.CHOOSE_REQUEST in both forResult calls and in the check. A new project-level constant would just add a second name for the same thing. The library already defines this value for its selection results, and it is probably 188, so behaviour should not change. I'll confirm that value before relying on it. Because ChatActivity and PersonPerfectActivity use it as a switch case label, it has to be a compile-time constant, which a static final int in PictureConfig should be.

This file needs an import of PictureConfig. So do ChatActivity and CompanyInfoFragment. PersonPerfectActivity and CompanyEditInfoActivity probably already import it, but I still need to check. The comments that mention 188 must be rewritten to name the constant so they don't go stale. A test should show that gallery and camera picks still reach the upload path in each screen. It should also show that a result carrying a different request code is ignored.